A push that carries only data and no notification part crashes the messaging service when it reaches the code that builds a notification, because reading the title and body fails. Such messages should still show their notification, just without a title or body, instead of crashing.

Right now the notification builder sets contentTitle and contentText by calling remoteMessage.getNotification().getTitle() and getBody() and casting each to String. For a data-only message getNotification() returns null, so this path throws a NullPointerException, which the existing comment already admits. The rest of the setup (small icon, auto-cancel flag, color, sound handling) does not depend on the notification part, so there is no reason to abort the whole notification over two missing fields.

The narrowest fix is to check getNotification() for null at each of the two reads and pass null to limitCharSequenceLength when it is missing. The String casts go away, since the method should take the CharSequence directly, but I should confirm that limitCharSequenceLength accepts null without throwing. I also need to update the comment so it describes the new behavior. A test should send a data-only message that reaches this branch and check that no exception is raised and the notification posts with empty title and text. A normal message should still show its title and body.